The party room background service sends the wrong identity. Buying a custom background, querying the room's special-list totals and fetching the black/kick list all identify the caller by the room host's uid rather than the user actually making the request. Other party features are moving to one shared way of building a party identity. These three requests should carry the current room id and the acting user's own id, built the same way as everywhere else.

Today each of the three calls in ApiPTRoomBgService (the buyCustomBG request, the QueryRoomSpecialListTotalReq, and the getBlackKickList request) builds its identity with PartyIdentityUtils.buildIdentity(PartyRoomContext.roomId, PartyRoomContext.getHostUid()). So the server sees the host as the actor, even when someone else in the room is buying a background or opening the admin lists. The gift view models and the SolnoTo game service are switching to the shared builder in app.party.mapper.PartyRoomApi with the room id and PartyRoomContext.userId. I want this service to match them. That way identity construction lives in one place, and four near-duplicate helpers don't drift apart. I'll import that builder in place of PartyIdentityUtils and pass userId instead of getHostUid(). The buyCustomBG and special-list call sites still hand the result straight to setIdentity, and getBlackKickList still stores it in identityBuilder first, as they do now.

I need to keep the timing the comments describe. In getBlackKickList, and before the special-list query, the identity is built on the calling thread before work moves to Dispatchers.IO. That way a room change in between doesn't affect the request, and building it later would break this. PartyRoomContext.userId also has to be valid whenever the user is in a room, so I should check how it is set. Once this service stops using PartyIdentityUtils, I still need to look for any remaining callers before deciding whether it can go. A test should assert that each of the three requests carries the current roomId and the caller's userId, not the host's uid. It should also check that the values are captured when the method is called.